The dialog callbacks, including the shared no-op dialog action, refer to the Kotlin runtime through short, opaque names such as eh.k_2, dh.l_2, eh.j_2 and sg.i. That makes them hard to read and maintain. They should use the standard Kotlin runtime names, with no change in behaviour.

NoOpDialogAction today extends eh.k_2 and implements dh.l_2. Its invoke casts the argument to Dialog, passes it to eh.j_2.g with "it", and returns sg.i.a. Read against the sibling callbacks, these appear to be Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear aliases. The others use eh.j_2.f the same way, apparently for checkNotNullExpressionValue. I swap each alias for its kotlin.jvm.internal, kotlin.jvm.functions or kotlin name. The class, the singleton INSTANCE and the body's logic stay the same.

This only works if it is done consistently across the project. RestoreDialogAction, BackupEmailDialogAction and AlbumSyncAction use the same aliases, along with sg.g_2 for Lazy and dh.a_2 for Function0, so they change alongside this file. Every caller that passes NoOpDialogAction.INSTANCE as a Function1 still needs a look, to confirm its declared type now matches. A test should confirm that invoke with a Dialog returns Unit.INSTANCE and that a null argument still throws.